The bank-card binding screen in the teller (withdrawal) flow no longer lines up with the shared common APIs the rest of the app uses. It still goes through the old page-router entry point, and it reads the bank card field through an accessor that doesn't match what the card input widget now offers. The screen needs to work again on the current shared APIs. Submit gating, the verification call and the jump to the phone-code page after a code is sent should behave as before, so users can still bind a withdrawal card.

Right now `TellerBindBankFragment` goes to `/login/phoneCode` through `PageRouter.navigateWithStringPostcard`. It passes the phone number and fills the postcard with `SITE_KEY` 13 and `COUNT_DOWN_KEY` from the response. The bank card value comes from `binding.etBankCardNumber.getInputText()` in two places. In `updateSubmitState`, the card number, phone and name must all be non-empty, plus the ID number when `clCard` is visible. In the verify call, the value goes to `verifyWithdrawBankcard` together with phone, name and ID number.

The same router swap from `PageRouter` to `RouterHelper` is happening in other screens, such as `CloseTeenagerViewModel` and `TellerActivity`, and `CloseTeenagerViewModel` uses the same `navigateWithStringPostcard` call shape. So I am following the module-wide entry point rather than keeping a local shim for the old name. For the card field, I am switching to the widget's `getCardNumber()`. That looks like the accessor meant to return the card number itself. It probably strips the grouping the widget shows while typing, but I still need to check `BankCardEditText` to confirm what it returns. The binding's fields are being named `clCard`, `etBankCardNumber`, `etCardNumber`, `etName` and `etPhoneNumber`, which match what this fragment already refers to. There is an easy trap there: `etBankCardNumber` is the `BankCardEditText` and `etCardNumber` is the plain `EditText` for the ID. I must not mix them up.

The edge case that matters is the empty check. If the field holds only formatting characters, the new accessor might return empty where the old one didn't, or the other way round. That changes whether the confirm button turns on, so I want to see its exact behaviour. The two branches of `updateSubmitState` differ only in the `etCardNumber` condition, and that difference has to survive.

A test should check these things. With `clCard` visible, the confirm button enables only when all four inputs are filled; with it hidden, three are enough. `verifyWithdrawBankcard` receives the card number as the accessor yields it. A successful send navigates to `/login/phoneCode` with the phone number, `SITE_KEY` 13 and the response's count-down. Other callers of the old router or the old accessor elsewhere in the project still need a search.